The home screen's tab 5 community block should show the club's news articles in a list under a "News" title, and tapping one should open that article. Today the block only offers a button that opens the magazine. Members want to see the latest articles right on the home tab without going through the magazine. The magazine button must keep its label and keep working.

Today the Job 18 test in MagazineFragmentTest clicks button5 on the home screen, lets things settle, and then goes straight to the labelled button_magazine, which opens the magazine and its category tabs. The part of the test that opens the magazine and then a category stays as it is. What it never covers is the news block itself listing articles. Once the community fragment, tagged "HomeFragmentCommunity", shows a news_list under a news_title, the test should cover it: pull that fragment's list to refresh, wait until the screen shows something and the list has a row for "Winter opening hours", check that the title is visible and reads the news_news string, then tap the row. The next started activity, built as MagazineDetailsActivity, should show that article's title.

The existing MemberSession.pullToRefresh takes an Activity and searches for swipe_refresh from the whole window. With several tabs hosting their own swipe layouts, that search could find the wrong one. So I add an overload that takes a View and have the Activity version delegate to it with the decor view. The test then refreshes inside the fragment's own view. The layout ids, the string, and the fragment's adapter and click handling still need to be added elsewhere in the project.